The song menu's "set as ringtone" actions pass bare integers (1, 2 and 4) to RingtoneManager.setActualDefaultRingtoneUri, with comments explaining what each number means. This is hard to read and easy to get wrong, since anyone changing these actions has to remember the framework's integer values. The call, notification and alarm actions should name the ringtone type they mean, so the code explains itself and no longer relies on comments to decode magic numbers. Behaviour should stay exactly as it is today.

Each of the three ringtone branches in SongMenuActions works the same way. It gets a Uri from MusicUtils.getSongFileUri(id) and calls RingtoneManager.setActualDefaultRingtoneUri with a literal type: 1 for the call ringtone, 2 for the notification/SMS tone and 4 for the alarm. On success it shows a toast using set_as_call_ringtone, set_as_sms_ringtone or set_as_alarm_ringtone, and it silently skips the toast if an UnsupportedOperationException is thrown. The only explanation for the numbers is a comment above each call. That is fragile: a reader has to trust the comment, and a typo in the number would still compile.

The direct fix is to use the framework's own constants, TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, in place of the literals. Their values are 1, 2 and 4, the same numbers the comments already give, so nothing changes at runtime. I could define local constants instead, but that just moves the magic numbers somewhere else when RingtoneManager already publishes them. Once the constants are in place, the part of each comment that maps a number to a type is redundant. I keep the half that explains why the toast can be skipped on UnsupportedOperationException, because that is still useful.

There are no edge cases here, because the values are identical. The stray activity.getContentResolver() call whose result is thrown away is a separate matter, and I leave it alone. It is probably worth grepping for other raw-integer calls to setActualDefaultRingtoneUri elsewhere in the project. A test, if we add one, should check that each menu action passes the matching RingtoneManager type and shows the matching toast.